NewFragment no longer matches the shared helpers the rest of the app now uses. Its permission explainers implement the old two-method callback (onRequest and onGranted), which MainActivity, HomeFragment and CameraPermissionRequester have already moved away from. The app-name label still reads from the old frame kit instead of the app's own package-manager lookup. The speed-test tile also decides whether to offer the remove-ad dialog with a different check from the other screens. The fragment should build against the shared callback and helpers, behave the same for the user, and gate the remove-ad offer the same way HomeFragment does.

Today NewFragment opens two permission explainers through RewardDialogs.showPermissionDialog, with codes 33 and 34. Each anonymous PermissionCallback overrides onRequest, which calls ActivityCompat.requestPermissions with request code 1121 or 1122. Each also overrides onGranted, which tracks an event or goes straight to NetworkDetailActivity or SpeedTestNewActivity. The shared PermissionCallback now declares exactly onGranted ("know") and onDenied ("not now"). Against that interface, the current overrides no longer compile and the meaning of each method has shifted. Separately, tv_app_name is filled from the frame kit's AppInfo.getAppName, and the speed-test tap checks ToastHelper.isTrialExpired, which is not what HomeFragment or MainActivity use.

I will keep the behaviour of each button rather than the old method names. The body that requests the location permission goes into onGranted, the "know" button. The body that navigates onward goes into onDenied, so "not now" still takes the user to the screen. Renaming methods in place would silently swap the two actions, so this mapping is the part to get right. Whether RewardDialogs wires the two buttons to these methods in that order is something I still need to check in its implementation. For the app name, I will switch the import to the project's own helper under app.common.util.helper. It reads the label through App.getInstance(), so the call site keeps the same shape.

For the remove-ad gate I will use ToastHelper.isVip(). HomeFragment and SafetyCheckActivity already use it next to BFYMethod.isShowAdState and isReviewState, so the speed-test tile will offer the dialog under the same conditions as its siblings. I am not changing the freeDay write or the cast noted in the existing comment. The other tiles and the event 9 handling stay as they are.

A test should pin down several things. Tapping the network tile or the speed-test tile without the location permission shows the explainer, and "know" fires the permission request with 1121 or 1122. "Not now" opens NetworkDetailActivity or SpeedTestNewActivity, and the network tile also tracks its event. The app-name label matches the application label. The remove-ad dialog appears on the speed-test tap exactly when HomeFragment would show it.